The NIM manager class is hard to read and maintain. It refers to SDKConfig and Preferences by their fully qualified package names even where Preferences is already imported. Several parameters and locals have misleading or misspelled names, such as filessName, filesUrl, tipMessage in the generic send path, and problem for JSON keys. The busy-reject for incoming calls sends an unexplained magic byte 9. I want a cleanup pass that makes names say what they hold and replaces the magic value with the SDK's named meaning. Runtime behaviour must not change, so callers and the call flow keep working exactly as before.

Right now `NIMManager` calls `com.belrelix.app.pro.nim.config.SDKConfig.options(context)` inside `initSDK`. In `getLoginInfo` it writes out `com.belrelix.app.pro.nim.config.Preferences` in full, even though `Preferences` is already imported at the top of the file. `getLoginInfo` also declares a `LoginInfo loginInfo` local, assigns it after the auto-login check, and returns it with blank lines in between. None of this is wrong, but it is noise. I'll import `SDKConfig` and use the short names. I'll return `new LoginInfo(account, token)` directly. The `this.account = account` assignment and the `setAutoLogin(true)` branch stay in the same order, so side effects are unchanged.

The naming problems are spread across the send methods. `sendImageMessage` takes `filessName` and passes it to `MessageBuilder.createImageMessage` as the display name, so `fileName` is the honest name. Its `BitmapFactory.Options` is called `optionsparams`, and the renamed path is `newfilesURI`, though it is a file path built from `imageUrl` plus the mime-derived extension. `sendAudioMessage` and `sendVideoMessage` name their path argument `filesUrl`, but it only ever feeds `new File(...)`, so `filePath` fits. `realSendMessage` is the shared path for every message type, yet its parameter is `tipMessage`, which misleads anyone reading the video-attachment branch. I'll call it `message`. All of these are local or parameter renames. Java callers bind by position, so no call site needs to change. I'll still search the project for any reflective or bridge-based calls that might depend on parameter names, which is unlikely.

Three JSON-to-map loops iterate `jsonObject.keys()` into a variable named `problem` and call `.toString()` on what is already a `String`. I'll name it `key` and drop the redundant call. The put into `map` and the later `setRemoteExtension` are untouched, so the extension contents stay identical.

In the incoming-call observer, when the phone is not idle or a team call is in progress, the code rejects with `sendControlCommand(data.getChatId(), (byte) 9, null)`. The meaning of 9 is invisible at the call site. The SDK exposes `AVChatControlCommand`, and I believe `BUSY` is the constant for this case. Before I switch over, I need to confirm in the SDK version the project compiles against that `AVChatControlCommand.BUSY` is a byte with value 9. Otherwise the peer would receive a different command. I could add my own local constant or a comment instead, but the SDK constant is the authoritative name and keeps working if the SDK maps it differently later.

I'm deliberately not touching logic here. The extension-renaming flow in `sendImageMessage` keeps its check that treats a last dot at or before the final slash as "no extension". The rename is still only applied when `renameTo` succeeds. The JSONException handling stays as it is. Restructuring any of that belongs in a separate change, where behaviour differences can be reviewed on their own.

For verification there is little to unit test. The main check is that the file compiles, which also confirms the new import resolves. A test worth having would check that the busy-reject path still sends command value 9 for an incoming call while `AVChatProfile` or `TeamAVChatHelper` reports an active call. It could also check that a JSON ext string with several keys yields a remote extension map with the same keys and values as before. Manually, I'd send image, audio and video messages and confirm they arrive with the same names, rotation extension and thumbnails.